Choosing a file that already sits in the ./xbrl folder and pressing "Cargar" wipes it: the file ends up empty and nothing useful is shown. Loading such a file should keep its content intact and open its index in the browser, as with any other file.

Before extraction, the load handler copies the chosen file to a destination built as "." plus separator plus "xbrl" plus the file name, using copiar. When the user picks a file already in ./xbrl, source and destination are the same file. Opening the output stream truncates it before anything is read, so the copy "succeeds" onto an empty file and extraction then works on nothing. I'll make copiar return true at once when both files are the same. I'll compare canonical files, not path strings: the destination is relative with a leading "./" while the chosen path is probably absolute, so a plain string compare would miss the match. When copiar returns false, the handler currently ends silently. I'll have it write an error message through escribirInfo instead.

The test extends the existing load scenario. After normal.xbrl has been loaded once, it sits in xbrl/. I'll select that copy, note its length, press Cargar, and assert that the length is unchanged. I'll also wait for the browser to open /xbrl/normal/indice.html again.